In the chat message list, gift, guard and reward messages whose image URL is empty come up with no text on their row. Because the view is recycled, the row may keep whatever an earlier message left there. These messages should still show their full text, with the placeholder in place of the image and, for gifts, the count. No message should ever disappear or look wrong because its image URL is missing.

In `MessageListAdapter`, the gift, guard and reward branches build a `giftString` with a span over its first two characters. When no cached drawable is available, the code checks whether the item's image URL is empty and, if so, returns at once. The comment there says this returns before any text is set on the row. The result is that `text` and `textSpan` keep whatever the recycled view last held, or stay blank. The append-and-set steps on `spanString` come later in the method, so the early return skips them.

I'll keep the early return, since there is truly nothing to load. Before returning, I'll append `giftString` to `spanString`, plus `countString` for gifts, and set the result on both `text` and `textSpan`. Guard and reward get the same treatment without a count, which I assume matches how their normal paths build text; I still need to check that. I'll update the comment too. A test should feed each message type an empty image URL and check that both views hold the placeholder text, and for gifts the count, even when the row is reused from a different message.